The conversation fragment test still describes itself in terms of an internal "job": the class comment starts with "Job 69" and an inline comment talks about "this job". Someone reading the test should see plain language about what it checks, not a planning label that means nothing to them.

SkylabConversationV3FragmentTest has a Javadoc that begins "Job 69:" before saying it reads a chat and sends text, location, file and audio messages. The setup helper logs in as ann@example.com, launches MainChatV3Activity, and drains the activities started by the login. A comment in that loop says those screens "are not part of this job". Both references to a "job" are tracking labels that leaked into the code. They give the reader nothing, and they go stale once the numbering is gone.

I'll drop the "Job 69:" prefix and keep the rest of the description. I'll also reword the loop comment to say "this test", so its meaning is unchanged. No behaviour changes: the login, the launch timeouts, the "Hello Ann" row click and the DeviceRecorder shadow config all stay the same. Because these are comment-only edits, no new test is needed. The existing tests should simply still pass.